Converting a Play Billing purchase into the app's `PurchaseInfo` no longer matches that type's shape: the product and timestamp fields now go by different names. Billing code should build again and hand the repository complete purchase data, with the right product and purchase time.

`Purchase.toPurchaseInfo` takes the first product id from the purchase and looks up its `ProductDetails` in `productDetailsMap`. It then builds a `PurchaseInfo` using named arguments `product` and `purchaseTime`. The `PurchaseInfo` data class in the billing package now declares those properties as `productInfo` and `time`. The other parameters (`purchaseState`, `developerPayload`, `orderId`, `purchaseToken`, `signature`, `productId` and the rest) keep their names. So only those two named arguments break the call. I don't want to rename the class fields back. `BillingEvents` passes `PurchaseInfo` to `onSubscriptionRestored` and `onSubscriptionPurchased` under the new shape. The separate `PurchaseRecord` type keeps a field called `purchaseTime`, so the name is easy to confuse.

The fix is to rename the two arguments. `productInfo` gets the mapped `ProductInfo`, and `time` gets `this.purchaseTime`. Nothing else in the conversion changes. Other callers that read `.product` or `.purchaseTime` off a `PurchaseInfo` probably need the same rename, and I still need to check for them. A test should pin down that `time` equals the store's purchase time and that `productInfo` belongs to the first product id. The purchase and restore paths through the billing repository would exercise this.